Tapping unlock on the device lock screen more than once registers the same open-status receiver again on every attempt. Each gate-open status then probably gets handled several times. Every attempt should get exactly one status reaction, and a later attempt should still get its own.

Today, when Bluetooth keys exist, the fragment creates `LockStatusReceiver` only if `openStatusReceiver` is null. But it builds a new `IntentFilter` for "sigguanjia_gateban_open_status_action" and calls `registerReceiver` on the `BaseActivity` host every time, before it starts `BluetoothService`. Registering one receiver object again with another filter probably makes Android deliver each broadcast once per registration. So repeated taps pile up duplicate callbacks. I will register only in the branch that creates the receiver, so one registration exists while an answer is pending. I prefer this to unregistering and registering again on each tap, which adds churn and races with an answer that is still in flight.

This only works if the receiver is unregistered and `openStatusReceiver` is set back to null once the status arrives. If not, the next attempt skips registration and never hears back. That cleanup, and unregistering when the fragment is torn down, still need a look. A test should check that several taps before an answer produce one status handling, and that an attempt after an answer still gets its status.